After the private configuration is deleted, the settings API still reports the old values. For example, isAutoAccept can keep returning true even though the stored row is gone. Once the private config is deleted, every read should return the defaults, so a logged-out or reset user doesn't inherit stale preferences. Copying the camera and mic settings into the public DB should also be covered, so that a repeated copy writes nothing and simply finishes.

Today deletePrivateConfig in PrivateConfigImpl only forwards to the DB API's deleteAllPrivateConfig. The existing test confirms the stored "isAutoAcceptConf" entry is gone, since queryUserConfig returns a _retlen of 0. But reads such as isAutoAccept probably go through PrivateConfigCache, which still holds the model loaded before the delete. The cache is never told, so it keeps serving the deleted values.

The simplest fix is to hook the delete's result with doOnNext and replace the cache data with a fresh PrivateConfigModel. A fresh model should carry the defaults. I prefer this to teaching the DB layer about the cache, because that layer shouldn't know about it. I also prefer it to reloading the cache from the DB after every delete, which costs an extra query only to rebuild an empty model. I need to check that a new PrivateConfigModel really holds the defaults the getters expect. The delete test should go on to assert that isAutoAccept is false.

Separately, I want a test that pins how updateDbCamera and updateDbMic behave. For each of them, the first subscription either emits or terminates. A second subscription, made once the public DB already holds the value, should complete with no values. I still need to check that both observables currently behave that way. The test waits with LoggedIn.idleUntil instead of blocking.